The suspend block that resets the blood sugar history selection is typed against the app's own continuation and scope types, `app.continuation.Resumable` and `app.coroutines.TaskScope`. Other suspend blocks in the app are being moved onto the standard Kotlin ones. This block should take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` too, so it works with the standard coroutine machinery. Its behaviour must not change.

`ResetSelectionContinuation` extends `SuspendBlock` and implements `Callable2`. It passes arity 2 and the continuation to super. The constructor and `create` use `Resumable`. `invoke` casts its arguments to `TaskScope` and `Resumable`, builds a fresh instance through `create`, runs `invokeSuspend` with `Done.INSTANCE` and returns that same value. The reset body never suspends. The cause is only a type mismatch: sibling blocks in other packages are switching their continuation and scope parameters to `Continuation` and `CoroutineScope`. If this block stays on the old types, it would probably no longer fit the shared suspend base. So I change the imports, the constructor and `create` signatures, the casts in `invoke`, and the declared type of the local value in `invoke`.

I type the local value as `kotlin.Unit` but still assign it from `Done.INSTANCE`. That keeps the existing singleton, and it matches the pattern in the other migrated blocks. Whether `Done` really is, or extends, `kotlin.Unit` still needs a look. If it is not, the assignment will not compile. The `create` and `invoke` flow and the return value stay as they are. Callers that build this block with the old type will need to be updated, so I should check them. A test should show that `invoke` with a scope and a continuation returns the unit instance and runs the selection reset on `fragment` once.